On the activity-resource detail screen, the format label is sometimes left blank. The screen requests the format code list and the record detail separately. When the detail arrives before the list, the format description and its colour are never shown. Also, tapping "choose this" before the detail has loaded opens the update screen with no data. The format should always display once both responses are in, and that early tap should not open the update screen.

The format code list and the detail record are fetched independently. When the detail comes back, the code probably resolves the format through getCode(list_format, …). If list_format is still null at that moment, getCode returns null, and the label is left empty. Nothing retries the lookup later, because the viewList branch only stores list_format. The fix I want is for the list-arrival branch to repeat the lookup whenever mapData is already present. It fills view_text_formatCode with codeDesc and sets the background from fontColor through FileUtil.setBgIcon, using the same calls the detail path presumably uses. That covers both orders without making one request wait for the other. Chaining the requests would also work, but it slows the screen and means restructuring the JsonTools calls.

Edge cases: the detail may still be missing when the list arrives. In that case mapData is null, I skip the lookup, and the detail handler does it later. The list may also come back empty, so list_format stays null. getCode on a null list presumably returns null, and that is guarded. I wrap the formatCode value in stringIsNull to avoid null keys. Separately, choose_this puts mapData into the intent even when it is null, so I break out early if it is null. I update the comment on the request to match. A test should pin down that the label shows the same text in both arrival orders, and that choose_this does nothing before the detail loads.